MainActivity still casts the result of findViewById explicitly in several places: the radio group in initView, the sensor name and number labels in chooseSensor, the battery level label in the command handler, and the language label in the language dialog. These casts are redundant with the generic findViewById, and they add IDE/lint warnings and clutter. They should go away, leaving each lookup typed by its target variable. Behaviour must stay exactly the same. The aim is to keep the activity clean and consistent with current Android idioms.

At present each view lookup in MainActivity wraps findViewById in a cast, such as (RadioGroup) for mRadioGroup, or (TextView) for tv_sensorname, tv_sensorbh, tvdl and tv_sex. Since the AppCompat/SDK version of findViewById is generic and infers its return type from the assignment target, the casts do nothing. Lint flags them as redundant, which is the whole motivation here.

The fix is simply to drop the cast in each of these spots and let type inference supply the type. I don't wrap the lookups in a helper or move to view binding. That would be a bigger, riskier change to the activity than this cleanup calls for. Each target already has an explicit declared type, RadioGroup for the field and TextView for the locals, so inference resolves exactly as the casts did. If the project compiled against an SDK older than 26, the generic signature would be missing and this would fail to compile. I'm assuming the project already targets a newer one, but that is worth a quick check in the build config. Other activities or fragments probably carry the same casts. Cleaning those is optional and separate.

Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as before. The battery handler keeps its surrounding try/catch. No test is really needed beyond a successful build and a smoke check that the radio group, sensor labels, battery percentage and language label still update.